The class wrapper cannot currently be handed out as an RWI node. Code that works with RwiNode and its visitors cannot treat a class shape like other elements. Its rename entry points also use their own names, canRename and setElementName, where the RWI element contract expects canSetName and setName. A class should be a proper RWI node that a visitor can dispatch on and that can be renamed through the standard calls. The existing rename behaviour must stay the same: a name that fails the check is ignored without any error.

Today ClassWrapper extends ModelNode and implements only DesignNode. It gets its kindId from ConstantsUtil.nextKindId(). Every can*/create* method reaches the model through this.getSciClass(), which it probably inherits from ModelNode. Renaming goes through canRename and setElementName, and both delegate to the SciElement's canSetName and setName. The wrapper shares no base with the other RWI wrappers, so it never takes part in RwiVisitor dispatch. I'm moving it onto ElementWrapper and declaring RwiNode alongside DesignNode.

ElementWrapper probably keeps the wrapped object behind getValue() and offers no class-typed accessor. So I'm defining getSciClass() here as a cast of getValue() to SciClass, which keeps every existing call site unchanged. That is better than rewriting dozens of calls. For RwiNode I add accept, which hands the wrapper to visitor.visitNode, since a class shape is a node in the RWI sense. The rename pair becomes canSetName and setName to match the names the interface expects. setName keeps its quiet early return when canSetName rejects the name, and I'm updating its comment to name the new check.

The kind counter call becomes ConstantsUtil.next(), and I still need to check that it hands out unique ids the way nextKindId did. Callers of canRename or setElementName elsewhere in the project need updating. I also have to check that nothing relied on a ModelNode-only method that ElementWrapper lacks. A test should cover four things: accept dispatches to visitNode with the wrapper itself, getSciClass returns the class passed to the constructor, setName renames on a valid name, and a rejected name leaves the class name unchanged with no exception.